MainPlaybackActivity reads each camera's device serial in a way that no longer matches how the camera type exposes it. Its disabled-serial check and log message need to read the serial the same way the surrounding code now does, so the build works and matching cameras still stop playback.

Right now the handler in MainPlaybackActivity goes through cameraList and reads camera.deviceSerial as a Kotlin property. It checks whether event.deviceSerials contains that value. For each match it logs the serial and stops all players in segmentFragment when that is not null. The comment says several matches give several dialogs. The camera type's accessor is probably moving to an explicit getDeviceSerial() method. The same shift is happening elsewhere in the codebase, for example AxiomHubDataManager.getInstance().deviceSerial becoming getDeviceSerial() in the Java callers. So the property-style read may no longer resolve here.

The fix is to call camera.getDeviceSerial() in both the contains check and the log string. Nothing else in the loop needs to change. The per-camera behaviour stays the same: one stop and one dialog per matching camera. A test should check that a camera whose serial is in event.deviceSerials triggers stopAllPlayers, and that a camera whose serial is absent does not. I still need to look at whether getDeviceSerial() can return null, because contains would then just be false.